The mic listener interfaces, along with the layout, slot and manager code, refer to the seat and show-state enums through names like MicConts$MIC_SEQUENCE. These imports don't resolve, so the mic package doesn't compile. They should point at the real constants so everything builds again.

Right now OnMicPosistionChange imports MicConts$MIC_SHOW_STATE and MicConts$MIC_SEQUENCE as if they were top-level types, and uses them in onMicShowStateChanged and onMicPositionChanged. A nested enum can't be imported by a dollar-sign name in source, so nothing here resolves. The clean fix is one class, MicConts, that holds the nested enums MIC_SEQUENCE, MIC_SHOW_STATE and MIC_MODE. Callers then import MicConts and write MicConts.MIC_SEQUENCE. I considered making each enum its own top-level type, but the qualified form keeps the grouping the existing names already suggest.

The same rename has to reach IUserConnectTimeOutListener, MicSlot, MicManager, SDKHelper, MicLayoutManager, and probably the mic controls and any implementers of these listeners. A grep for "MicConts$" should catch what's left. MIC_SEQUENCE carries seat numbers 0 through 4, and getMIC_SEQUENCE returns null for an unknown number, so callers need to handle that. A test should round-trip every seat through getValue and getMIC_SEQUENCE and check that an out-of-range number gives null.